The floating tooltip's show animation sets its elastic scale easing through opaque, fully qualified short names that nobody can read or search for. I want it to use the easing library's public, readable API, so the animation code is understandable and maintainable, with no change in look.

Right now the show path in FloatingTooltipView builds three ObjectAnimators: alpha from its current value to 1, and SCALE_X and SCALE_Y from their current values to 1. They play together in an AnimatorSet with a duration of 500. Both scale animators get their interpolator from e.i.a.b(e.i.a.a.ELASTIC_OUT). What those names refer to is unclear. The only readable hint is ELASTIC_OUT. Written inline as fully qualified paths, they are brittle, and it is hard to see which easing implementation is in play.

I'll import EasingInterpolator and Ease from com.daasuu.ei and set both scale interpolators to EasingInterpolator(Ease.ELASTIC_OUT). That keeps the same elastic-out curve on the same two animators. Alpha keeps its default interpolator, and the duration and playTogether stay as they are. I'd rather not write a custom interpolator, because the library already provides this curve. The build files probably need to declare that library explicitly, and any other spots using the same short-name pattern still need a look. A test or manual check should confirm that the tooltip still overshoots elastically and settles at scale 1 and alpha 1 within the 500 duration.